In LiveLabelFragment, the method called during view setup is named `resetActivityTheme`, but it has nothing to do with themes. It only wires the pull-to-refresh and scroll listeners, and its own comment has to warn readers about that. Rename it so the name says what it does, to stop people misreading the setup code.

Right now view setup in LiveLabelFragment adds the grid spacing decoration and sets the adapter on the refreshable RecyclerView. It then calls `resetActivityTheme()` and looks up the tip view and loading view. That protected method only sets an `OnRefreshListener2` on `pullRefreshView`, along with a scroll listener. Its javadoc opens with "Despite its name", which shows the name is misleading. Several other fragments reuse the same `resetActivityTheme` name for unrelated jobs. Those include one-time audience loads, view binding, a refresh timer, and a tag getter. Each is getting a descriptive name in the same sweep, so this fragment should follow.

I'll rename it to `bindRefreshListeners` and update the single call site. I'll also drop the "Despite its name" caveat from the javadoc, since the new name makes it unnecessary. The call stays in the same place, so the order of setup doesn't change. Because the method is protected, I still need to check for subclasses that override or call `resetActivityTheme`, because they would silently stop overriding. Behaviour is otherwise unchanged. A test only needs to confirm that pull-to-refresh and scroll still trigger after setup.